Local notifications misbehave in two ways. A notification scheduled with no sound name does not get the default notification sound. And every notification's tap intent shares one request code, so when two notifications are showing, both may open the app carrying the same notification id. Each notification should keep its own sound fallback and its own id.

Today the notification code in Service builds the sound file path from soundName directly. A null soundName is probably what breaks the "missing file falls back to the default sound" path, since the comment there promises that fallback. I'll substitute a placeholder name when soundName is null. That file won't exist, so the existing fallback applies, and I don't need a separate branch. The content PendingIntent uses request code 0 for every id. PendingIntent matching ignores extras, so later notifications likely reuse or collide with the first one's extras. Passing the notification id as the request code keeps them distinct without adding flags like FLAG_UPDATE_CURRENT, which would overwrite the extras of notifications already showing.

The existing test fires one alarm. I'll schedule two: id 5 with a sound name and id 6 with a null sound. Then I'll fire every scheduled alarm and run both started services. The test should check that notification 6's sound equals the default notification URI from RingtoneManager. It should also check that 6's content intent carries LOCAL_NOTIFICATION_ID 6, which it could not do if the intent collided with 5's. The existing assertions on notification 5 stay as they are.